CreditApiDataSource implements PreQualificationDataSource with methods named submitRequest and submitUploadFileRequest. The underlying credit API calls them preQualify and uploadFile. Callers have to translate between the two vocabularies, and the data source does not line up with the pre-qualification interface it is meant to implement. The data source should expose the same operation names as the API it wraps, with behaviour unchanged.

Right now CreditApiDataSource implements PreQualificationDataSource from app.api2. It overrides submitRequest and submitUploadFileRequest, and each wraps creditApi.preQualify or creditApi.uploadFile in safeApiRequest.executeWithContext on the IO dispatcher. The interface the class should satisfy is the pre-qualification API contract. Its operations are preQualify(request) and uploadFile(request), returning ApiResult of PreQualificationResponse and of Path, which matches the app.api3 PreQualificationService. So the overrides carry the wrong names. The fix is to point the import at app.api2.PreQualificationApi and rename both overrides to preQualify and uploadFile. Bodies, parameter types and return types stay as they are.

I alias the import as PreQualificationDataSource rather than rewriting the supertype name. That keeps the class header untouched and the edit small. Other code that still calls submitRequest or submitUploadFileRequest, or that injects PreQualificationDataSource by its old type, probably needs updating, and the DI binding needs a look. A test should confirm that preQualify and uploadFile each delegate to the matching creditApi call through executeWithContext with the injected dispatcher. It should also confirm that the result comes back unchanged as an ApiResult.